The comments observer, and the comments view model whose LiveData it writes to, refer to LiveData through unclear short names: the type `ag` and a method `b`. Nobody can tell at a glance what these calls do or on which thread. I'd like the code to use the standard `MutableLiveData` type and its `setValue` method. The comments screen should behave exactly as it does today: same results, in the same order.

Today `CommentsViewModelObserver` pushes every result into `model.updates` and `model.nicknameChangeError` through the unclear `b` call. On reset, replace and remove it posts `DataResult(model.createList())`. On error it posts `ErrorResult`. While loading it posts `EmptyResult`, and when loading ends it posts the list. After replace and remove it cancels the handler. `CommentsViewModel` declares both fields with the equally unclear type `ag`. The same pattern runs through several other models and repositories, so this file is one piece of a wider rename. `b` is probably the synchronous setter, so I'll use `setValue`, not `postValue`. `postValue` would defer delivery and could merge a quick `EmptyResult`-then-data pair into a single emission. That would break the loading-then-list sequence the view depends on.

`setValue` must run on the main thread. I should still confirm that these callbacks already arrive there. The fields in `CommentsViewModel` have to become `MutableLiveData` at the same time, or this file won't compile. A test should check that reset, replace and remove each emit a `DataResult`, and that replace and remove still cancel their handler. It should also check that an error emits an `ErrorResult`, that loading emits `EmptyResult` and then a `DataResult`, and that a nickname error reaches `nicknameChangeError`.